The play screen only hands the puzzle code its buttons, title and grid holder. The root layout and the play, view and quote bars stay out of reach. That means layout code cannot rearrange or size those regions for short or large screens. The screen-size checks should also use the renamed screen helper.

Right now the Play screen's onCreate fills PuzzleLayoutViews with the reset button, the puzzle number label and the grid holder PVHolder. It also loads the quoteframe nine-patch into a field named background. Nothing gives shared code the page root or the three bars, so it cannot move them or adapt them to the screen. The name background is also misleading, because the drawable frames the quote area specifically. I'll add fields to PuzzleLayoutViews: rootLayout as a RelativeLayout, and playBar, viewBar and quoteBar as plain Views, since nothing needs a narrower type. I'll look them up by playRoot, playBar, viewBar and quoteBar. Those ids probably need to exist in play_page, so that still needs checking. I'll also rename background to quoteBackground.

The screen helper is being switched to toDp and getHeight across activities. Here the height check stays a no-op, as its comment says. Anyone still reading the old field has to be updated. A test should check that after launch the new fields are non-null.